The tab tests for the main screen still fake the app. They fetch a session straight from the backend's login endpoints and host each tab's fragment in a bare activity. Now that the login screen and the main tab shell exist, the tests should sign in the way a user does and reach each tab through the bottom navigation. That way they cover the real path through the app.

At the moment TabTest.openTab takes a fragment class. It posts to the backend's login and check/code endpoints to set TokenManager.token, then starts a small Host activity holding only that fragment. MenuTabTest calls it with StoresMenuFragment.class, so nothing checks that the real main screen shows the menu tab or that its navigation item leads there. The comment on TabTest already says this was a placeholder until MainActivity and the login screen were built.

I'll have openTab take a bottom-navigation item id instead, sign in through the shared login helper, and tap the tab. In this test that means passing R.id.menuMenu and dropping the StoresMenuFragment import. The stores and store-details tests need the same switch to R.id.menuStores. The test still has to show that the categories chip group and the menu's product sections fill in on the real screen. That matters more now, because other tabs may be loading at the same time.